The job details screen no longer builds against its dependencies. The confirm-dialog helper has moved into the app's platform package under a new name, and the view-contract callback it implements has been renamed. It must compile and show the same location-confirmation dialog as before.

Right now DetailsActivity imports platform.DialogUtils and overrides showLoading. That override builds a confirm dialog wired to onLocationConfirmed and onLocationDismissed, then shows it. The presenter and view contracts around this screen are being renamed together. JobDetailsPresenter2's TrackingView overrides are changing names, and the callers that build the details intent now use withParentJobPk and get. So JobDetailsView probably no longer declares showLoading. If it doesn't, the @Override here stops compiling, and so does the import of the old helper's location.

I'll keep the method body as it is apart from the helper's class name. I'll only retarget it to the helper's new class in app.platform and rename the override to the contract's current name. The existing comment still holds: confirming passes the latest fix to the presenter, and dismissing resumes tracking. I'd rather not leave a forwarding shim at the old location, because that keeps two dialog helpers alive. Any remaining callers of the old helper, and any other JobDetailsView implementers, still need a look. A test should check that invoking the renamed callback shows the confirm dialog, and that each button reaches its matching handler.